Every Robolectric test that runs against the loopback server carries its own companion object that starts the server before the class's first test and stops it after the last. That copied block lives in NfcDispatchTest and many other test classes. It is noise, and it is easy to get wrong in the next test someone writes. Declaring "this class runs against the loopback server" should take a single line.

Today NfcDispatchTest, YjWebSocketTest, AppStartTest, SplashAdTest, LoginFlowTest and others each declare the same @BeforeClass startServer, which calls LoopbackServer.start(), and the same @AfterClass stopServer, which calls LoopbackServer.stop(). They do it in a companion object and import loopback.server.LoopbackServer, AfterClass and BeforeClass. I want one abstract base class in com.xq.phone.main that holds that companion object. Each test then extends it. JUnit 4 runs static @BeforeClass/@AfterClass methods declared on superclasses, and @JvmStatic makes the Kotlin companion functions static on the base class, so the lifecycle stays the same. A JUnit rule would also work, but it is more ceremony than a one-word supertype.

In NfcDispatchTest this comes down to swapping the imports and the class header. The other classes need the same treatment. Some keep a companion object for their own fields, such as accounts or MAIN, and keep only those fields in it. Some still refer to LoopbackServer elsewhere and keep that import. AppStartLauncher printed the result of start(), so it now prints LoopbackServer.url inside its test instead. Classes in other packages need to import the base class. A check worth making is that these tests still reach the server, which would show the inherited class hooks actually run.